Starting a periodic timer on an RxTimer while an earlier periodic timer is still running leaves the earlier one ticking forever. cancel() only stops whichever timer was started last, so the old polling loop keeps calling its callback with no way to stop it. A new periodic start should stop the previous periodic timer, so at most one polling loop runs per RxTimer.

Today RxTimer keeps a single Disposable field, `disposable`. Every start method assigns to it in onSubscribe. When a second interval-based timer subscribes, the reference to the first one is simply overwritten. That first interval subscription keeps emitting on the main thread, and nothing holds its Disposable, so cancel() can no longer reach it. That leak is the bug. The class comment already says cancel() stops only the most recently started timer, so one-shot delays overwriting each other is documented behaviour. I'd rather not change that.

So I'm adding a second field, `periodic`, used only by the periodic start paths. There are three onSubscribe sites that subscribe to repeating sources: startPeriodic and two other methods further down, which probably are interval variants. Each of them disposes the previous `periodic` if it is non-null, then stores the new Disposable in both fields. That way cancel() keeps working through `disposable`. One-shot timers stay as they are, and disposing an already-finished or cancelled periodic Disposable is harmless. I'll update the class comment and the startPeriodic comment to describe this. A test should start two periodic timers back to back and check that the first callback stops receiving ticks while the second keeps going. It should also check that cancel() still stops the second one.